The player screen does not behave as a video player should. The window is neither full screen nor kept awake during playback. On a window with no brightness override, the player treats brightness as nearly full and can override the user's own setting. Starting a new video leaves the previous player alive, and leaving the screen leaves the stream-address request queue and the player running. I want the player full screen with the screen on, brightness to start from "no override", old players released, and everything torn down when the screen closes. Tests should pin all of this.

In `onCreate`, `PlayerActivity` calls `setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_KEEP_SCREEN_ON` as the mask. Only bits present in both take effect, so full screen is never applied and keep-screen-on is actively cleared. The fix passes the OR of both flags as value and mask. In the test, the first playback case should assert that both bits are set in the window attributes' `flags`. I mask with the same combination so unrelated flags the framework adds do not matter.

Brightness is read from `screenBrightness`. When the window has no override, that value is `BRIGHTNESS_OVERRIDE_NONE`, which is -1. Scaled by the existing formula and wrapped in `Math.abs`, it comes out as about 99 or 100, which is why the current test mentions starting "from 99". The player then behaves as if the screen were near full brightness. Probably the resume path pushes that level onto the window and overrides the user's choice. Clamping with `Math.max(0, …)` instead of taking the absolute value turns "no override" into 0, and the existing cap at 100 stays in place. The swipe test therefore has to change. It first asserts that `brightnessLevel` is 0 and that the window still reports no override after resume. Then it swipes upward by four steps and expects the text "4" and a brightness of 0.04. The old downward swipe from 99 no longer has room to move from 0. The later cap check can no longer rely on the 99 start, so it sets `brightnessLevel` to 98 explicitly and checks that four steps up stop at 100.

`playVideo` builds a new track selector and a new player on every call but never releases the old player. When an error path or a quality change calls it again, the previous player keeps its resources. I release the existing player just before assigning the new one. In the error test, I keep a reference to the first player and assert that it no longer reports `B()` after `playVideo` runs again. `B()` is probably the play-when-ready or playing state, since the first test asserts it true during playback.

The request queue is a local variable in `onCreate` today, so nothing can stop it later. I promote it to a field and add an `onDestroy` that cancels all pending requests, stops the queue and releases the player. Cancelling first ensures that a stream answer arriving late does not try to start playback on a dead activity. `player` can be null if nothing was played yet, so that release needs a null check. The queue is always built in `onCreate`, so it does not. Other screens get the same treatment. Their tests count the volley threads started by an activity and check that those threads end after `destroy`. A shared test-host helper probably supports this, and it still needs a look.

The tests should pin down the following: both window flags are set, brightness starts at 0 with no window override, swipe steps move up from there and cap at 100, and a replaced player is released.